Feature classes built on ModuleApi.Feature, like the calendar-permission row, reach into their view binding to set the title, action label, click handler and value text. That couples every feature to the binding's internals and is done inconsistently. Features should set these on themselves, so the calendar row, weather-city row and usage-format row share one style. Behaviour must not change: same labels, same grant-state text, same button state.

Right now CalendarPermissionFeature.init calls vb.bind with "日历权限" and "去授权" and a listener. The listener opens the app-details settings screen and calls onStyleChange(null) when the result comes back. onStyleChange posts ActionRunnable(2, this) on vb.getRoot(). refreshPermission writes "已授权" or "未授权" through f.vb.value. It disables vb.actionBtn once granted and calls notifyStyle("calendar_granted", true) if the style doesn't already have that flag as true. The feature uses the binding for bind and value because that is where those helpers live. I want that setup to be a feature-level call, so init uses bind(...) and refreshPermission uses f.value(...) on the Feature itself.

Direct access to vb.actionBtn and vb.getRoot() stays. Enabling the button and posting the runnable really are view operations, and no feature-level replacement is needed. The null style passed to onStyleChange is never read, so that path is unchanged. I'm also collapsing the one-line onStyleChange to match the other features. DwServerFeature and AppUsageStatsTextFormatFeature move to the same calls. Any other remaining vb.bind or vb.value callers still need a look. A test should check the granted and ungranted text, the button's enabled state, and that "calendar_granted" is only notified when it isn't already true.